While a radio plays, the player should run in the foreground with a media notification showing the station and a Pause action. Tapping Pause must leave playback paused, and the notification should then offer Play. Stopping should never send a pause that re-enters the pause handling.

`RadioPlayer.stop()` sends `pause()` through the service's own media session controller whenever its context is a `PlayerService`. The service also calls `autoStopper?.stop()` on its stop path, after playback has already stopped. I'm now starting foreground with the notification on play and calling `stopForeground(false)` on stop. Transport commands reach the session callback, as the system delivers them. That means this unconditional pause re-enters `onPause` on a session that is no longer playing. This can probably disturb the paused state the notification reflects.

I considered a flag in the service to skip the call. Checking the controller's own `playbackState` is simpler and keeps `RadioPlayer` self-contained. So I return early when there is no controller and pause only when the state is `STATE_PLAYING`. Other states, such as buffering, will then not be paused, and that may need a look. The service test should pin down the user-visible flow. Play from a media id, confirm the foreground notification offers Pause, and send it. Then check the state becomes `STATE_PAUSED` and the notification offers Play.